The login screen still asks the old auth holder whether a user is connected, while the rest of the app is moving to the single Torrolix Pass auth holder. That leaves two sources of truth for login state. The already-logged-in check should consult the same holder everything else uses.

Right now LoginFragment imports auth.AuthHolder and, once its views are set up, calls AuthHolder.Companion.getInstance().isConnected() alongside UserSession.INSTANCE.isLogged(). If either is true, it sends LoginEvent.AlreadyLoggedIn. The other call sites (PhoneModificationFragment, ChangePasswordTranslator, AccountData, AppUtils) are being moved from several holder variants to TorrolixPassAuthHolder.INSTANCE.getTorrolixPassAuth(). That holder is a Kotlin object, so Java reaches it through INSTANCE rather than a Companion. Leaving this one fragment on the old holder would keep a second auth path alive and could let the connected state drift from what the rest of the app sees.

I only swap the import and the receiver of isConnected(). I keep the OR with UserSession and keep the check after view setup, so the event still fires once the listeners exist. I should confirm that the new auth object exposes isConnected() with the same meaning. A test should pin down that AlreadyLoggedIn is sent when only the new holder reports a connection, and not sent when neither source does.